The track-info dialog behaves badly when a lookup cannot produce anything. If a bundled audio asset cannot be opened, the progress dialog just closes and the user sees nothing, even though the item's own title and description are available. When the dialog is recreated with no item left to fetch, it also vanishes without a word. The wanted behaviour is that an unreadable asset still opens the info dialog with the item's title and description and blank looked-up fields, and that the empty case tells the user it failed. The screen also has to build against the reworked download-result and track-info callback APIs.

The fetch logic inside `Audio302103` has three outcomes. A live stream with bad HTML metadata gets a `MetadataFetchTask`. Other live streams go straight to `showTrackInfo` with an empty result. Non-stream items get an asset or remote info task. The task callbacks are the nested `RemoteInfoCallback` and `MetadataCallback`, which implement `TrackInfoCallback` through `onTrackInfoTaskDone(DownloadResult, String)`. When an asset throws `IOException`, the code clears `pendingTask` and `gettingTrackInfo` and posts `AssetErrorCallback`, which by its comment only dismisses the progress dialog. With no item at all, `NoItemCallback` does the same. In both cases the user gets no information.

The supporting types have changed under this code. `DownloadResult` now offers `empty()`, `getSongTitle()` and a `status` field in place of `none()`, `getDescription()` and `online`, so `setTrackInfo` and every call site need the new names. `TrackInfoCallback` probably now has the form `onTrackInfo(TrackInfo)`, so the nested callbacks can no longer claim to implement it. I drop the `implements` clause and the `@Override` instead of rewriting them, because they are no longer the ones wired in. The download listener for the metadata path now forwards `onResult` directly to `owner.showTrackInfo(item, result)`. That means `showTrackInfo` has to become package-private.

For the non-stream path I use a top-level callback that takes the `TrackInfo`. It removes dialog 3, clears the pending state, fills `trackInfoTitle`, artist, album and year, and shows dialog 2. This fills the dialog fields directly and does not route through `showTrackInfo`, because that method is built around a `DownloadResult`, and a `TrackInfo` carries artist, album and year, not listener counts. For the asset-failure case I post a runnable that does the same field setup with every looked-up field blank and `trackInfoDescription` taken from the item. A failed asset read then looks like a lookup that found nothing. The no-item case posts a toast-on-failure runnable, so the dismissal is no longer silent.

There are several edge cases. The loaded callback can receive a null `TrackInfo`. It then has to blank artist, album and year instead of dereferencing. `hasResult` in `setTrackInfo` compares against `DownloadResult.empty()` by reference, so `empty()` probably has to return one shared instance. Otherwise every error result would be treated as real data and show zero listeners. The IOException path clears `pendingTask` and `gettingTrackInfo` before posting, and the fallback clears them again. That is harmless, and it keeps the fallback correct if it is ever posted from elsewhere. `showTrackInfo` still clears the pending task before its own post, so cancelling the progress dialog cannot cancel a task that has already finished.

The nested `RemoteInfoCallback` and `MetadataCallback` remain but are no longer wired in. I still update their `DownloadResult.empty()` calls so they compile. Whether to delete them needs a look at whether anything else references them. The comments at the IOException and no-item branches need to describe the new behaviour: the item's own text is shown, and the dismissal comes with a toast.

A test should cover the following. An asset that throws opens dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields. A null `TrackInfo` gives the same blanks. The no-item branch dismisses the dialog and shows a toast. A metadata result with non-zero `status` shows the online string, and zero shows offline. A non-empty song title is appended after two line separators. An error from either nested callback results in the empty-result display.